Local variables in the fragments use an "l"-prefixed Hungarian style: lMyDialog in MeFragment's showDialog, and lDaiShouData, lDaiShouData2 and lSelectDatePopwindow in WeiFragment. This clashes with normal Java naming and hurts readability. They should get plain, descriptive camelCase names, and behaviour must not change.

In MeFragment.showDialog I build a MyDialog named lMyDialog and set its content. Its callback dismisses it in leftButton. In RightButton it dismisses it, logs out, resets GuoAoApplication.goHomeIndex and finishes the activity. Then I show it. The only problem is the "l" prefix, a leftover local-variable convention. I'm renaming it to dialog. It is final and captured by the anonymous onDialogCallBack, so every use inside leftButton and RightButton has to change with it, and the final modifier stays. I first need to check that the name "dialog" doesn't shadow a field or collide with another local in that scope. A mechanical IDE rename is the safest way to do that.

WeiFragment gets the same treatment. lDaiShouData2 and lDaiShouData both become daiShouData, which is fine because they sit in separate scopes (a response callback and a handler case). lSelectDatePopwindow becomes popwindow. No test is needed beyond compiling. Behaviour is the same, so manually checking the logout dialog and the list refresh should be enough.